The sidebar no longer builds against the reworked environment and item API. The accessors it uses on tab items, the calls it makes on the environment (listing items, selecting one) and the image accessor on the logo property have all been renamed elsewhere, so this fragment fails to compile. Please bring the sidebar in line with the current API. Behaviour must stay exactly as it is: course tabs are highlighted by course id and reference, the portal tab is the fallback, the Debug tab opens the log dialog, the toolbar title is published on selection, and the logo shows.

Today the sidebar works on `TabBarHolder` items. It matches the current course by comparing `getCourseReference()` and `getCourseId()` against the values it receives, both when it starts and in the course-changed event handler. It falls back to the tab whose `getType()` equals "Portal". On a click it checks `getType()` for "Debug", and otherwise calls `selectItem` on the environment and publishes `getTitle()` as the toolbar title. It rebuilds its list from `getEnvironment().getItems()` and loads the logo bitmap through `getValue()` on the image property. None of these names exist in the reworked API any more, so the fragment breaks.

The other callers that have already moved show the mapping I need. The course id is now read through `getLabel()` and the course reference through `getDescription()`. That is how the phone activity fills its "courseId" and "courseReference" arguments, and how the navigator builds its topic parameters. Selecting a tab becomes `activateHolder`, which the navigator describes as making the holder's course the session course and switching the perspective. The list source becomes `getHolders()`, and image properties expose their bitmap through `getImage()`. The type check that tells Portal and Debug tabs apart moves to `getUrl()`, and the title comes from `getIconName()`. Those two names are unclear for what they carry, so I should confirm in `ItemInfo` and `TabBarHolder` that they really return the type marker and the display title. Otherwise the portal fallback and the toolbar title would silently break.

I am choosing a straight rename and not adding shims or adapter methods on `TabBarHolder`. The rest of the codebase has already moved to the new names, and keeping two sets of accessors would only invite drift. The cast from each holder to `TabBarHolder` stays. The comment still holds: any holder that is not a `TabBarHolder` throws `ClassCastException`.

Some edge cases carry over unchanged. Items with a null label or description are still skipped when matching, and only the first match is highlighted. The Portal and Debug comparisons call `equals` on `getUrl()` with no null guard, so every item must now have a non-null value there, just as it needed a non-null type before. The "toolbarTitleCahnged" event name keeps its exact spelling, because subscribers depend on it. The logo lookup still assumes the image property exists, since `getImage` is called without a check. Any other fragment or subclass still calling the old environment methods needs a look as well.

A test should pin down the following. With a course id and reference set, the tab whose label and description match is selected. With no course, the item whose URL marker is "Portal" is selected. Clicking the Debug item opens the log dialog and leaves the selection alone. Clicking any other item activates that holder, moves the highlight and publishes its title under "toolbarTitleCahnged", followed by "closeLeftMenu". The logo view receives the bitmap from the "ILPView.image.mandant.logo" property.